When an animation update arrives with a new config that has both a path and a name, the script path is built from the path plus the literal text "null" instead of the config's name. The wrong script gets loaded, or none at all. The configured animation script should load.

In AnimationUpdateTask, once the params map is filled, the script path starts as an empty string. It is only set when newConfig.path and newConfig.name are both non-null, and then it becomes k_2.m(newConfig.path + "/" + "null"). The guard checks the name, but the call ignores it and joins the hard-coded string "null". So every config resolves to the same file named "null" under its directory, and owner.script.loadScript gets a path that probably doesn't exist. The fix is to pass newConfig.name in place of the literal, which matches what the guard already requires. I also need to update the comment above it, because it describes the "/null" behaviour.

The empty-path fallback when either field is null stays the same. I'm not changing how k_2.m normalises the joined string; what it does with the result still needs a look. A test should check that a config with path "a" and name "b" makes loadScript receive k_2.m("a/b"), and that a missing name still passes an empty string.